When the dashboard comes back from a screen that replaced it, its view is created again while the fragment object survives. Each recreation opens a fresh set of database helpers without closing the earlier ones, so connections pile up until onDestroy. The earlier helpers should be released when the view is rebuilt.

Today onCreateView creates settingsHelper, packHelper and examProgressHelper, then opens them. The comment says they live for the fragment's whole life and are closed in onDestroy. A fragment that is replaced and later restored keeps its instance but runs onCreateView again. Each time, the fields are overwritten with new helpers and the old ones are never closed. onDestroy then closes only the last set, so every earlier set leaks.

I'll close the existing helpers before creating new ones, using settingsHelper != null as the sign that an earlier view opened them. On the first creation nothing is closed. I considered moving the close into onDestroyView. But showStats and possibly other code depend on the helpers being open, and the sibling fragments take the same approach, so I keep onDestroy as the final close and update the comment.

QuestionFragment, SummariesFragment and SummaryDetailFragment need the same treatment. So do their EventBus registrations, which would otherwise throw on a second register. A test should recreate the view twice and check that exactly one set of helpers remains open, with none left open after onDestroy.